The collage gesture handler still assumes every entry in a style's item list is a CollageImage. Under the reworked collage model the entries are generic photo cells or rows, so picking a cell up breaks. Editing a text should also open the editor with that text's full details, not just its string.

Right now the handler builds the floating drag view by casting collage.items.get(index) to CollageImage and reading its bitmap. The collage model now keeps items as a list of CollageItem, an abstract base for photo cells and rows. That cast no longer matches what the list holds, so the drag start would probably throw or fail to compile. I can cast to CollageItem instead, since that is the list's element type. I still need to check that bitmap is reachable through CollageItem or its parents and is non-null for a row as well as for a single photo cell. The comment about the index requirement should drop the CollageImage condition.

For text editing, TextEditorDialogs.createTextEditorDialog is handed textItem.getText(), a bare string. The editor probably needs the text's full info to restore its state, so I pass getTextInfo() and check that the dialog's signature takes that type. A test should start a drag on each item kind and open the editor on a text without fixedText.